The video player screen no longer compiles against the renamed shared helpers. It uses the old activity liveness check, reads the app name from an SDK resource class instead of the app's own R, and uses an old analytics call. It should match the current APIs other screens already use.

VideoPlayerActivity.launchVideo guards on ActivityUtils.isActive together with ArticleFormat.canLaunch. It puts the "apna" extra from io.onthe.media.sdk.R.string.app_name and ends screen tracking with EventTracker.track. Elsewhere the project has settled on ActivityUtils.isAlive, EventTracker.trackScreen and cz.selratec.iSport.R. The ArticleActivity and IssueListActivity code and ArticleFormat.canLaunch already use these names. This file is probably just the one left behind, so I rename the three references to match rather than keep the old names as aliases.

The logic stays as it is. The launch guard keeps the same two conditions. The "vstu" extra is still added only when SubscriptionUtils.showsAds is true. The title still gets " - " plus the text when the earlier branch is not taken and the text is non-empty. I should check that the app's R really defines app_name, so the "apna" extra stays a valid string. A test should confirm the intent still carries "apna", carries "vstu" only with ads, and that the screen event name still starts with "Video: ".